The script interpreter and the classes it drives use sprite field and method names that say the opposite of, or nothing like, what they do. `dead = true` makes a sprite appear. `originY` and `zOrder` hold its map X and Y. `visible` decides whether the camera follows it. `enabled` controls its shadow. `canRemove()` refreshes its screen position. This makes script opcodes and object setup very hard to read and easy to break. I want these members named for their real meaning across the script engine and the code that shares them, with game behaviour exactly as it is now.

The script engine writes to sprite members whose names mislead. The opcodes that place a sprite set a position, call `canRemove()`, pick an animation, then set `dead = true` and refresh the sprite list. Reading that cold suggests the sprite is being killed. In fact Trigger's `canRemove()` recomputes `posX`/`posY` from its stored map coordinates only when `dead` is true, and records in `solid` whether the result is on screen. So `dead` really means "present in the scene", `solid` means "on screen", and `canRemove()` is an update step. Trigger's `setPosition` stores x in `originY` and y in `zOrder`, and `onTouch(direction, distance)` shifts those by direction. That is a move, not a touch handler.

Other members are just as off. `visible` is what the effect-slot code checks before scrolling the map, so it marks the sprite the camera follows. On monsters, `velocityX` is read from the script as an object kind: 1 or 2 turn things off, and Trigger's draw tests it against 10. `enabled = false` is set for butterflies, flowers and "null" files, which fits a shadow flag. `facingFlag` is set true only for the "null" case and false for decorations, which reads as whether the object can be touched. `originX` holds the best mission state found in `updateEnemyStates`. `ANIM_INDEX`, `FRAME_INDEX`, `ANIMATION`, `FILE` and `ID` are plain fields dressed as constants.

I will rename in place rather than add accessors or wrapper methods. Accessors would leave the misleading field names alive and double the surface. The fields are public and used directly everywhere. The new names are `present`, `onScreen`, `objectMapX`/`objectMapY`, `cameraFollows`, `hasShadow`, `touchable`, `objectKind`, `missionMarker`, `animIndex`, `frameIndex`, `animation`, `filePath` and `id`. The methods become `update()` and `move(direction, distance)`. The constructor needs `this.id = id`, since the parameter now shadows the field.

The main risk is inversion. `dead` becomes `present` with the same truth value, not a negation, so every `= true` stays `= true`. That covers the Trigger check, `updateEnemyStates`, the hero reset in GameScreen, and the exit arrows. Likewise `originY` maps to X and `zOrder` to Y, and the monster save block reads them in the same order. `velocityY` is left alone because it really is set as a velocity here. The `(Sprite)`, `(Disciple)` and `(Trigger)` casts stay as they are; only the member names after them change.

Sprite, Trigger and GameScreen all touch these members, so they must change together. Disciple, MenuScreen and any other subclass or drawing code probably also reference the old names or override `canRemove`/`onTouch`, and still need a look. Any override left with the old signature would compile but silently stop being called. I will search for every old identifier, including the long `ANIMATION`/`ANIM_INDEX` chains in `drawFrame`, until none remain.

For testing, behaviour should be byte-for-byte the same. The project must compile with no leftover references or stray overrides. A scripted scene that places, moves and hides a sprite should look identical, including camera scrolling for a followed sprite. Monsters of kinds 0, 1 and 2, and butterfly, flower and "null" files, should keep their shadow and touch behaviour. Loading an existing save should restore monster positions unchanged.